The GraphicsPath outline-visibility test still saves and restores caller state through the old rendering-state accessors and builds its throwaway 1x1 surface from the old drawing Bitmap. The graphics layer is moving to a save/restore state model and its own raster bitmap type. The method should use these, so it stops depending on APIs being phased out while callers see unchanged results.

Right now the method, when handed a Graphics2, captures a RenderingState via getRenderingState, forces smoothing to 2 for the test, rounds the point and checks shape.contains, then puts things back with setRenderingState and the saved smoothing mode. With no graphics it creates one from a new drawing Bitmap(1, 1). The rest of the graphics package is probably standardising on save() returning a GraphicsState and restore(state), and on RasterBitmap for surfaces built inside that package. I'll switch both, keeping the local variable as a GraphicsState.

The restore still happens only when graphics is non-null. In the null case nothing needs restoring, and the temporary object is dropped as before. I keep the separate setSmoothingMode call after restore, because I'm not sure restore covers smoothing. Other callers of getRenderingState or setRenderingState, and places that pass a drawing Bitmap to fromImage, still need a look. A test should check that the caller's smoothing mode and other state are the same after the call, that results with and without a graphics argument match, and that rounding near .5 coordinates behaves as before.